A web page loaded in the common in-app web view can ask, through the page bridge, to change the navigation bar background or the title colour. If it passes a colour string that is malformed or empty, the app crashes. Such bad values should be ignored and logged instead. Mixed-content handling should also follow browser compatibility behaviour rather than allowing everything.

Both callbacks that change colours, the nav bar background one and the title colour one, post a Runnable that calls Color.parseColor(color) and passes the result to setHeaderViewBackgroundColor or setWebViewTitleColor. parseColor throws IllegalArgumentException for an unknown colour string, and it probably fails on null or empty input as well. Because the work runs inside a posted Runnable on the UI thread, nothing catches the exception and the whole app goes down because of a value the page supplied. I will wrap each body in a try/catch for Exception, so unexpected input of any kind is covered, and log through LogUtils.e with TAG and a label for each callback. TAG is probably already defined in this class, but I need to check. I am not validating the string up front, because parseColor is itself the source of truth for what counts as a valid colour. When the input is bad, the header and title simply keep their current colours.

Separately, on SDK 21 and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE so that mixed content is handled the way the WebView's browser-compatible mode does. Some pages that rely on loading http resources from https may behave differently after this, so they need checking. Tests should call both bridge methods with values such as "notacolor", "" and null and confirm there is no crash and the colours are unchanged. They should also confirm that a valid value like "#ff0000" still applies.